The book reader shows only an interstitial ad, when the reader turns to the previous or next chapter. The native ad slot and the half-page ad slot that sit around the chapter text stay empty. A turn that comes while no interstitial is ready shows nothing, even though the app has a video ad it could show instead. The reader should fill the native slot before each chapter's text and the half-page slot after it, with fresh ads for every chapter. When no interstitial is ready at a turn, the video ad should show. These ads should pause, resume and be released along with the reader screen.

Today, onCreate in BookReaderActivity asks ReaderAdWrapper to load an interstitial, and turnTo calls showInterstitialAd after openChapter, ignoring what it returns. Nothing else ad-related happens in the reader. onDestroy releases only the interstitial. The layout probably already holds book_reader_native_ad and book_reader_half_ad containers, but no code fills them, and the video ad is never loaded or shown here.

For the fallback I want turnTo to use the boolean that showInterstitialAd returns. If it is false, meaning no interstitial was ready, for example right after one was shown and the next has not loaded, I call ReaderAdWrapper.showVideoAd. That puts the choice at the one place where a turn happens, with no new state in the activity. The video ad has to be loaded beside the interstitial in onCreate. It is a playable ad, so it also needs pause and resume. I add onPause and onResume overrides for that, pausing before super.onPause and resuming after super.onResume, and I destroy the video ad in onDestroy.

For the chapter ads I use the existing wrappers, ReaderNativeAdWrapper and ReaderAdHalfProviderWrapper. A small loadChapterAds helper runs in onCreate to preload both into their slots. Then, at the point where a chapter's text has been set and the scroll reset, I show what has loaded. I call loadNativeAdWithFlag with false and loadHalfAdAt at position 0 with false, then call loadChapterAds again. Showing consumes the loaded ad, so the reload right after means the next chapter gets a new one. I do this inside the chapter-opening method, not in turnTo, so the first chapter gets ads too and not only turns. The edge case is an ad that has not loaded yet. That call should leave the slot's current content in place rather than clear it. I still need to check in the wrappers that the false flag really means "show only what is cached" and not "start another request".

onDestroy also has to call destroyNativeAd and destroyHalfAd, along with destroyVideoAd, so nothing holds the activity after it is gone. Subscription status and the ad version chosen at install are handled inside the wrappers, I believe. The test should reset SubscriptionManager's subscribed flag afterwards so that a subscribed state does not leak into other tests.

The test should initialise ReaderAdWrapper and load the wrapper versions for the two slot wrappers, then open a shelf book. It asserts that both slots have a child view after the first chapter. After clicking next, each slot should hold a child that is not the same object as before, which proves the ads are replaced per chapter. Then two quick turns, with the second arriving before the interstitial has reloaded, should show the video ad, from Unity or else the mediated provider.